The text view inside the dropdown field component still uses a generic identifier that says nothing about which component it belongs to. That makes it easy to confuse with other auto-complete views elsewhere in the app, for example when tests or other code look the view up by its ID. It should carry an identifier clearly tied to the dropdown field, and the field's behaviour must stay exactly as it is.

DropdownFieldView reaches its inner text view through the generated binding as autoCompleteTextView. It reads and writes value through it, calling setText with false so that the filter does not pop suggestions. It also hides the keyboard from the focus-change listener, opens the dropdown dialog from the click listener, and sets the chosen text in onItemSelected before calling dropdownItemChosenListener. The binding property name comes straight from the view's ID in the layout, so the generic name is really a layout concern. I rename the ID in the layout to dropdownfield_text_view, which the binding exposes as dropdownfieldTextView, and update every reference in this class. I don't add a wrapper or alias, because the old name would stay visible to anything that looks the view up by resource ID.

Nothing about behaviour should change. The same calls move to the renamed property, including the false argument in the value setter and the call order in onItemSelected. Beyond the layout itself, any other code, styles or UI tests that reference the old ID or binding property still need a search and update. Otherwise the build fails, or lookups by ID quietly find nothing. A test should pin down three things: setting value and reading it back gives the same text, clicking the text view opens the dialog, and choosing an item updates the text before the listener fires.